The two preference-gated dialogs in OldHomeActivity, the "old UI" notice and the exit confirmation, use vague local names. `getAlert` reads like an action, not a flag. `arr` says nothing about what the array holds. One lambda also declares parameters it never uses. Anyone reading or editing these dialogs has to trace each value to learn what it means, which invites mistakes. The names should say what each value means. Behaviour must not change: the dialogs should show, dismiss and write preferences exactly as they do now.

Both dialogs follow the same pattern. They read a boolean from `sharedPreferences` that defaults to true and show the dialog only when it is set. In the old-UI path, the flag is `oldUiAlert`, and the negative "don't show again" button writes false through `editor`. In `showExitDialog`, the flag is `showExitConfirmation`. A one-element boolean array stores the checkbox state from `setMultiChoiceItems`, and the positive button writes false only when index 0 is checked. Both local flags are named `getAlert`, which reads like a getter call. The checkbox array is named `arr`. The negative-button lambda declares `dialog, which` but uses neither.

I plan to rename each value for what it means in its own context. The old-UI flag becomes `showAlert`. The exit flag becomes `confirmExit`, since that is what the preference controls. The array becomes `checked`. The unused lambda parameters become `_, _` to match the exit dialog's positive button and to stop unused-parameter warnings. I am not pulling the shared "read flag, show dialog" pattern into a helper. The two dialogs differ too much, a button versus a checkbox, and this change should stay a pure rename.

Behaviour stays the same. The preference keys, the default of true, the write paths and the index-0 check are all unchanged, and every variable is local, so nothing outside these methods is affected. A test should pin down the existing behaviour. With a fresh preference store, both dialogs appear. "Don't show again" on the old-UI dialog stores `oldUiAlert` as false. On exit, the preference flips to false only when the box is checked and Yes is chosen.